FlowMapper and FlowBuilder still type their transform and block with unclear names such as kotlin.jvm.functions.g and f, and build triggers through an unrelated barcode helper. The profile flow code should use the standard Kotlin function types and coroutine flow APIs so that it is readable and compiles against real libraries.

Right now FlowMapper keeps its transform as kotlin.jvm.functions.g, both in the field and in the constructor, and copies it into a local of that type before it switches on branch. Branch 0 selects MappingFlow mode 0, and every other branch selects mode 1. The type name says nothing. FlowBuilder.addFlow passes a CollectorLambda in as that transform, and the Kotlin MappingFlow calls it as a suspend (Any?, Any?) -> Any?. A suspend lambda with two parameters compiles to Function3, because the continuation is the third argument. So Function3 is the honest type here, and a narrower custom interface is not worth it.

This touches only the type. The branch-to-mode mapping stays as it is. FlowBuilder changes together with it: it moves to Function2, builds the trigger with FlowKt.flowOf(Unit.INSTANCE), and uses the two-argument CollectorLambda. CollectorLambda itself still needs a look to confirm that it implements Function3. A test should check that addFlow keeps flows in call order, and that a branch-1 mapper emits a list that is empty when the block sets nothing.